The single-argument encryptFile and decryptFile overloads in PetraCipher put the result in a temporary variable and then return it straight away. This adds noise without adding meaning. They should return the delegated call directly, matching the cleanup being done in AbstractSecurity, with behaviour unchanged.

Today encryptFile(String) calls encryptFile(inFilename, defaultServiceID, false), stores the int in a local named ret, and returns it. decryptFile(String) does the same with decryptFile. That local is read once and has no other purpose. The same pattern is being cleaned up in AbstractSecurity: a one-use targetPath string in the directory-creation code, and the bResult flag in keyCompare. So I'm tidying this class to the same style. I'm returning the delegated call directly rather than, say, restructuring the overloads or changing the default arguments, because the goal is purely readability.

No edge cases arise. Both versions evaluate the same call with the same arguments, defaultServiceID and false, and return the same int. Any exception propagates identically. No callers need to change. Existing tests of the single-argument overloads should keep passing. At most, a test should pin down that each overload gives the same result as the three-argument form called with defaultServiceID and false.